The second view of `ComposeViewPair` is getting a new name, `second`, in place of `secondaryView`. The table booking history big info block epoxy model still sets its Compose content through `secondaryView`. It needs to use the new name so the item keeps building and keeps rendering its content the same way.

In `onBindItem`, `TableBookingHistoryListBigInfoBlockEpoxyModel` casts the binding to `ComposeViewPair`. It then calls `setContent` on `secondaryView` with a `ComposableLambdaImpl` keyed -1440642156 that wraps `LambdaAdapter(this, 11)`. After that it invokes `model.onConfirm`. The pair's field is being renamed to `second`, so this reference has to follow it. The catalog door-to-door places model makes the same switch in its bind. Other users of `ComposeViewPair` probably need the same update, and I still need to search for remaining `secondaryView` references.

This is purely a rename. I keep the lambda key, the adapter index and the `onConfirm` call exactly as they are. The existing comment says `onConfirm` runs on every bind and can fire again on rebind, and I leave that alone too. A test should check that binding still sets content on the pair's second view. It should also check that `onConfirm` is invoked once per bind, as it is today.